Debug helpers across the game worlds are gated by a scatter of unrelated DebugUnlock switches: debugFlagE, debugFlagF, debugFlagG, debugEnabled and enabled. Turning on debugging means knowing which flag each world checks. One debug switch should turn on all of them together.

In this world, the keyboard bindings for the steer buttons are gated on DebugUnlock.debugFlagF. Key 29 goes to the first steer button, and a second binding with a "key D" comment follows. The Spine bounding-box debug renderer attached to sceneMap in init() is gated on DebugUnlock.debugFlagE. Other worlds use debugFlagG, debugEnabled or enabled for the same kinds of helpers, so a single debug session can end up with only part of them active. I'm pointing every such check at one DebugUnlock.debugMode field instead of defining a mapping between the old flags. After this, keys and renderers switch on together.

DebugUnlock itself needs a look. It must declare debugMode, and the old fields should go once no callers remain. Other files no longer reference them. Some comments, such as the one in SScene18World, still name debugFlagG and should be updated. Key bindings that read get(1) still assume at least two buttons or slots exist. A test should pin down that with debugMode off, no key listeners or debug renderers are attached, and with it on, both are.